The undo/redo history interface used by the filter and crop screens has its two operations named backwards: the one that pops the undo stack is called redo, and vice versa. Callers read wrongly and invite mistakes. The names should match what each operation does, with behaviour unchanged.

In StrokeHistory, `redo(FilterParameter)` takes the newest entry off `undoStack`, so it is really an undo. The no-argument `undo()` moves the newest `redoStack` entry back to undo and re-adds its stroke, so it is really a redo. Its own doc comment admits the bodies are swapped relative to their names. Because callers such as case 4 and case 5 here, and UndoAnimatorListener, call the "wrong" name to get the right effect, the code works but misleads anyone reading it. I swap the method names on the interface and rename `HistoryController2` to the clearer `EditHistory`. I keep each body where it is, so nothing behaves differently.

Every caller then has to switch names. Case 4 now calls `undo(null)` and case 5 calls `redo()`, the animator listener calls `undo(snapshot)`, and the case 4 comment should say undo. Other implementers of the interface probably need the same rename, and that still needs a look. A test should check that the undo action pops `undoStack` and that redo restores from `redoStack`, exactly as before.